In the column list, a row whose item has no collected status keeps whatever collect icon the previous item in that recycled row showed. A collected icon can therefore appear on an unrelated item. Rows with an unknown status should show the normal, uncollected icon.

In `convert`, `img_focus` gets an image only when `item.getIs_collected()` is non-null. It shows `icon_collection_click` for any value other than "0", and presumably the normal icon for "0". When the value is null, nothing is set. Because `BaseQuickAdapter` reuses view holders, the ImageView keeps the previous bind's drawable. The comment even documents this as current behaviour. The fix is an else branch on the null check that sets `R.mipmap.icon_collection_normal`. That way every code path assigns an icon, and the comment needs rewording to match.

I could set the normal icon unconditionally before the check. An explicit else keeps the three cases readable, so I prefer it. Treating null as "not collected" seems the sensible default. A test should bind a collected item and then a null-status item to the same holder, and check that the icon resets to normal. It should also confirm that the "0" and non-"0" cases are unchanged.